The "BROTE TOTAL" intro banner for the Nether trial event still draws text on frames where its fade has it fully transparent. The HUD should draw nothing for the intro when it is invisible, so what is rendered matches what the player sees.

The intro's opacity comes from fadeAlpha(age, INTRO_DURATION_TICKS, 35), which fades in over the first 35 ticks and out over the last 35. Nothing checks the result. The overlay goes on to compute the box width and position and draws the banner even when alpha is 0. The HUD test captures the text, so the banner shows up in frames where it should be invisible. That includes the very first frame that sees the trial, where the fade has not started yet. If the text renderer treats a zero alpha as opaque, which is likely, the banner may even flash on screen. I plan to return early in the intro drawing when alpha is 0. That covers both ends of the fade with one check, and skipping the whole block is simpler than passing a zero-alpha colour into each draw call.

The HUD test's expectations shift with this. It should assert that the activation frame does not contain "BROTE TOTAL". One tick later the banner should appear, once alpha rises above 0. The banner should be gone again 139 ticks after that, which keeps the 140-tick intro length. The trial title and the "0/2" counter should still show on the first frame.